The basketball score table in the older match detail can show stale numbers when the user swipes to it. The pager doesn't treat it as a page that reacts to being shown. When the user switches to that tab, it should show the match's latest scores.

Right now SingleGameBasketGoalView implements only FragmentB.DataChangeListener. So it gets data-change callbacks, but it is not a FragmentB.FragmentListener. The rebuilt SingleGameViewPager puts every page in through add(FragmentB.FragmentListener), and its comment lists the score table among the basketball pages. The score view therefore has to be a FragmentListener even to be bound to a page. It also has no hook that runs when the user brings its page into view. The web tabs, like SingleGameBasketWebView, already use onIndexDisplay to load content lazily.

I'll make the view implement FragmentB.FragmentListener as well. Its onIndexDisplay will just call the existing refreshScores(), ignoring the position. Unlike the web page, the score table shouldn't latch on a "loaded" flag, because scores change during a live match and each display should show the current numbers.

Refreshing can happen before any data has arrived, so I need to check that refreshScores tolerates empty data. A test should confirm that showing the score page calls refreshScores every time, not only the first time.